Every Robolectric test class that talks to the local backend repeats the same setup: a BackendServer field, a @Before that calls Host.server(), and an @After that stops it. MoreTest and MapActivityTest also each keep their own copy of a helper that reads a TextView's text. The repetition adds noise and makes it easy to forget to stop the server. The wanted outcome is a single, shared way to start and stop the backend around each test and one shared text helper. AccountsTest's reset-email-link test should also keep to the OK button path.

Right now AccountsTest holds a BackendServer field, and its setUp assigns Host.server() while tearDown calls server.stop(). MoreTest has the same pair. MapActivityTest and MapTravleActivityTest do the same, with permission granting mixed into setUp. The only thing a test does with the server itself is read server.getDataDir(), which the password-reset test uses to find the "outbox" mails. Everything else is lifecycle boilerplate.

A JUnit rule fits this better than a base class. A base class would not clash with the @Config and @RunWith annotations these classes already carry, but it would force one inheritance chain. So I declare a public final Host.Server field annotated with @Rule and let the rule start the backend before each test and stop it after. The rule exposes the running BackendServer as a backend field, so the outbox lookup becomes server.backend.getDataDir(). The After and Before imports, plus the backend.BackendServer import, go away in AccountsTest. In the map tests, @Before stays only for granting ACCESS_FINE_LOCATION, and setUp no longer needs to throw. I need to check that the rule's before/after ordering relative to those @Before methods doesn't matter. Granting a permission shouldn't depend on the server, so it probably doesn't.

The duplicated text(activity, id) helpers in MoreTest and MapActivityTest move to Host.text, and their TextView imports drop. Other test classes that are not in front of me probably need the same treatment.

In resetEmailLinkLeadsBackToLogin, the loop currently builds a fresh ResetEmailLinkActivity for both the OK button and the reset_email_link_iv_chacha button. I'm narrowing it to reset_email_link_button_ok only. The test should still confirm three things: the next started activity is LoginActivity, the reset activity is finishing, and the forgot-password test still finds exactly one outbox mail through the rule's backend.